Map markers for special offers sometimes show a snippet like "null hosted by null" when the offer, its title, or its host user is missing. The snippet should leave those parts blank instead of printing the word "null", so users never see that literal text.

Inside SwitchLambda, the marker branch casts state to SpecialOffersResultDto? and reads offer?.title and offer?.user?.firstName into snippetTitle and hostName. Both are nullable. They are then interpolated into "$snippetTitle hosted by $hostName". String templates turn a null into the text "null", so a missing offer, title, user or first name leaks straight into the marker snippet. The fix is to fall back to an empty string with the elvis operator on both values. I'm leaving title alone, since it is passed separately to MapMarkers.marker and a null there probably just means no title.

The result for a fully missing offer becomes " hosted by ", which is a bit odd but still better than "null". Dropping the clause entirely would change the snippet shape, and that is beyond this task. The comment above these values needs updating to describe the new fallback. A test should build a marker with a null offer and one with a user that has no first name, and check that the snippet never contains "null".